The image viewer screen calls its pager and fragment manager through short, opaque names: `c`, `a`, `b`, `s()`, and a listener type `ViewPager.j`. The same kind of naming runs through the related fragments and binding classes. That makes it hard to read or maintain, and it may not match the ViewPager and AppCompat APIs the project builds against. The viewer should use the standard, readable API names. It should behave exactly as before: open at the tapped image, and update on page selection.

Today `ImageViewerActivity` registers a page listener with `viewPager.c(new ViewPager.j() {...})`. That listener overrides `a(int, float, int)`, `b(int)` and `c(int)`, and only `c` does real work. It runs only when `getAdapter()` is non-null, because the adapter is set after loading finishes. Both load callbacks build `ImageViewerPagerAdapter` with `s()` as the fragment manager, then call `setCurrentItem(imageIndex)` after `setAdapter`. It is unclear what these names refer to. They should map onto `addOnPageChangeListener`, `OnPageChangeListener`, and `getSupportFragmentManager()`.

The parameter signatures are what tell me which callback is which. `a` takes (int, float, int), so it is `onPageScrolled`. `c` carries the selection logic, so it is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. I have to keep each body with the right callback. Otherwise the null-adapter guard ends up on the wrong event. I keep the ordering of `setAdapter` before `setCurrentItem`, since the index refers to the new list.

This isn't an isolated problem. `MainFragment`, `ImageLockerFragment`, and their ButterKnife `_ViewBinding` classes use the same kind of naming. They need the same treatment: standard TabLayout and lifecycle method names, `getChildFragmentManager()`, `Utils.findRequiredViewAsType`, and `@BindView` with real IDs. A test should open the viewer on a known image and assert that the pager starts at that index. It should also check that swiping reaches the selection handler without crashing while the adapter is still null.